The deposit screen (version 3) still calls the old names for building request parameters, building API URLs and reading stored preferences. The shared helper now exposes these under consolidated names, so this screen no longer compiles. It needs to follow the helper's current API and keep its balance menu working exactly as before.

When the options menu is created, DepositActivityV3 asks `prefs` for base request parameters via `newParams()` and adds `requests[0]=account`. It posts them to the URL from `getApiUrl("get")`. On success it reads `tb_bg_c`, `tb_stroke_c` and `tb_text_c` through `getPreferences()` to decide whether the styled balance chip is used. The helper is being unified across the app, and the other screens are moving to the same names: `getBaseParams` and `buildUrl` in BalanceActivity become `buildRequestParams` and `buildApiUrl`. So the old calls here break.

I'll do a straight rename to `buildRequestParams()`, `buildApiUrl("get")` and `getPrefs()`. The endpoint, request key, preference keys and the empty-string defaults stay exactly as they are. I won't add a compatibility shim with the old names, because the rest of the codebase is moving off them at the same time. Other activities that still use the old names probably need the same treatment, and I still need to search for them. A test should check that the menu request still targets the "get" endpoint with `requests[0]=account`. It should also check that the chip appears only when all three stored colours are non-empty.